The voice-recording code in AmsEnterMessage and its listeners and callbacks calls members with single-letter names like o, q, A, y, U and V. Readers cannot tell what playback, progress or button handling they do. The code should read clearly while behaving exactly as it does now.

VoiceRecordCallback reacts to playback of a recorded voice message. In onStarted it sets recordingState to PLAYING, then calls the static AmsEnterMessage.o with the duration, then q(duration) and A(true). In onFinished it calls y(), sets the state to PAUSED and calls A(true) again. Going by what they receive and when they run, o probably starts the replay progress, q sets the progress range, A shows the play button, and y resets the replay progress. Its comment refers to the state field as V, which makes it hard to follow.

I will rename these across AmsEnterMessage and every caller in one go, since a partial rename will not compile. That covers startReplayProgress, setProgressRange, showPlayButton, resetReplayProgress, the recordingPath and permissionRequester fields, and the other listeners and runnables. The call order must stay the same, with the state still assigned before the calls, because SendButtonClickListener replays only in PAUSED or MAX_REACHED. No logic changes. A test should check that the state is PLAYING after onStarted and PAUSED after onFinished.